In the member introduction screen, the loops that fill the hospital list and the service list both call their loop variable `introduce`, even though one holds a hospital and the other a service. A reader has to look at the element type to tell which is which. The names should say what each item is, and behaviour must stay exactly the same.

When the entity loads, the code clears `lyIntroduce` and `lyHospital`, then runs two loops. The first loop goes over `entity.getHospitals()`. For each one it inflates `R.layout.itme_member_introduce`, puts the hospital's name into `tv_introduce`, and adds the row to `lyHospital`. The second loop goes over `entity.getServices()`. For each one it renders the service's HTML description with `Html.fromHtml` and adds the row to `lyIntroduce`. Both loop variables are called `introduce`, which matches the layout name and the `lyIntroduce` container but not the data. That makes it easy to mix up which list goes where.

I'll rename the first variable to `hospital` and the second to `service`, and only change the uses inside each loop body. I'll leave `introduceView`, the layout name and the container names alone, so this stays a naming-only change. Nothing else needs to change, since these are locals. A rendering test would only need to confirm that hospital names still go into `lyHospital` and service descriptions still go into `lyIntroduce`, and that the row counts match the two lists.